The voicelive module refers to its resources through the VoiceLiveResources holder and its nested classes, for example StringRes2 for strings. We want every reference moved to the standard generated R class so there is one consistent way to name resources. NetworkChecker's no-network toast is one of the places to convert.

NetworkChecker, which implements LoadMoreCondition, first refuses a rapid repeat tap. It then checks NetworkUtils2.isNetworkAvailable on the application context and, when there is no network, shows a toast with VoiceLiveResources.StringRes2.voice_error_network and returns false. The same holder is used across the module, with nested classes like IdRes2, LayoutRes, ArrayRes, AnimRes and StringRes2. We are moving every call site to R.id, R.layout, R.array and R.string, so this class has to follow. Otherwise it would keep depending on the holder, and the holder could not be retired.

The change here is small. I replace the import with com.renvozo.voicelive.R and point the toast at R.string.voice_error_network. The checking logic and return values stay exactly as they are. The risk is that the string might not exist under that name in R, so I'll confirm it resolves to the same text and that ToastUtils.showToast accepts the int id. A check should confirm that without a network the condition returns false and the same network-error message appears.